The overlay button parameter name `animProgress` on `ViewerOverlayButton` is vague: it does not say which animation the progress value tracks. Callers such as the image gallery dialog's previous/next buttons should pass a value whose name makes clear it is the dialog's entrance progress.

Today `ZoomableImageGalleryDialog` passes its `animProgress` into each `ViewerOverlayButton`, the chevron-left and chevron-right ones that scroll the pager to the previous or next page. The button's parameter is also called `animProgress`. That name hides what the value means. In this dialog it is probably the progress of the viewer's entrance animation, which drives how the overlay buttons appear. Renaming the parameter on `ViewerOverlayButton` to `entranceProgress` documents that at every call site, and it leaves the meaning of the value unchanged.

I keep the local `animProgress` in this dialog and only change the named argument. Renaming the local is a separate, wider edit. The rename touches the button's declaration, so every other caller of `ViewerOverlayButton` in the project still needs a look and an update, or it will fail to compile. Behaviour should be unchanged. A test, if any, only needs to confirm the buttons still fade in with the dialog and still page correctly.